The download listener's button-state code holds the cancel button in a local `View` variable only to call `setEnabled` once. That extra local and its import add noise. As part of a broader cleanup of redundant `findViewById` handling, the code should be simpler and behave exactly as before.

In `DownloadTaskListener`, the method that toggles buttons gets `mainActivity` from `downloadClickListener`. It enables or disables `addDownloadBtn` and `pauseDownloadBtn` directly. For the cancel button it looks up `R.id.mSingleDownloadCancelBtn` into a local `View cancelButton` and then calls `setEnabled(cancel)`. The local has no other use, so it serves no purpose. It is also the only reason this file imports `android.view.View`. I'll chain the lookup and the `setEnabled` call, and drop the import.

Behaviour stays the same. The same lookup runs each time, and if it returned null the call would throw the same way it does now, so no null handling is added or lost. I could instead cache the cancel button as a field on `MainActivity`, like the other two buttons. That would touch another class, which is more than this cleanup wants. A quick check should confirm that nothing else in the file still uses `View`. A test should pin down that all three buttons follow the `add`, `pause` and `cancel` flags as before.